The ad SDK's factory interface, obtained through AdSdk.getRewardAd(), now uses a different set of creation method names. Our ad event listener still calls the old names, such as createVideoController, createFeedVideoController, createRewardLoader, createFeedRewardLoader, createRewardAd and createFeedRewardAd, so it no longer builds against the SDK. The other ad loaders have the same problem. Every request path in the listener should ask the SDK for the matching ad type under its current name: draw video, feed video, reward, and interaction with its error fallback. All existing null handling and resume behaviour must stay as it is.

Each request path in the listener follows the same pattern. It builds an AdSlot, asks AdSdk.getRewardAd() for a controller or loader, and bails out if the result is null. In requestVideoAd and requestAd it also calls hostRef.get().onResume2() when hostRef is set. Every factory method these paths use has been renamed in the SDK interface. Nothing else in these paths needs to change: the AdSlot builders, the declared types (AdVideoController, RewardAdLoader, RewardAd) and the null branches all stay as they are.

The tricky part is that the old names do not map one-to-one across the codebase. In this listener, createVideoController becomes createDrawVideoAd and createFeedVideoController becomes createVideoAd. createRewardLoader in requestAd becomes createFullScreenAd, while in the other loaders the same old name becomes createRewardAd. createFeedRewardLoader becomes createRewardVideoAd. In the interaction runnable, createRewardAd becomes createFullScreenAd, and the fallback inside onError, which used createFeedRewardAd, becomes createFullScreenVideoAd. So I can't do a blind search-and-replace. I pick each target by the ad type the call site actually wants, and that is why the mapping differs from file to file.

For edge cases, createFullScreenAd now receives a RewardAdLoader in one place and a RewardAd in another. I need to check the SDK interface to confirm which overload or return type each call site resolves to. Otherwise the assignment may not compile or may hand back the wrong kind of object. The onError fallback in the interaction path has to stay on a different factory than the primary request, so that a failure tries the other format rather than repeating the same request. The other loaders and MediationLoader need the same treatment. MediationLoader also renames the callback override onAdEvent to onFailure, so I should check whether any listener here implements that callback too.

For testing, the key requirement is that the project compiles against the current SDK. Beyond that, each path should reach the intended factory: draw video, feed video, reward loader, feed reward loader, and interaction with its fallback. A null result must still skip the ad and, where it did before, resume the host.